Tapping a donation marker on the map should centre and zoom the camera on the marker I tapped. Right now the camera ends up on some other location after the map redraws its markers, which is confusing because the tapped spot can be left off centre or even off screen.

In `HeartDonateMarkerClickListener`, the handler collects the markers visible on screen with `getMapScreenMarkers()`, clears `firstMap`, and then re-adds a marker for each `point`. Just before each `addMarker` it calls `animateCamera(CameraUpdateFactory.newLatLngZoom(point, 16))`. Since that code is probably inside the loop over the screen markers, the camera gets re-targeted once per redrawn marker, and the last animation wins. The final view depends on iteration order, not on what the user tapped.

The fix is to animate once, to `clickedMarker.getPosition()` at zoom 16, and to drop the per-point call. I put the animation before `clear()`, so the clicked marker's position is read while that marker is still on the map. `firstMap` is already dereferenced by `getMapScreenMarkers()` at that point, so this adds no new null risk. Marker re-adding and the zoom level of 16 stay as they are. A test should check that after a click the camera target equals the clicked marker's position, and that this holds however many markers are visible.